The detail activity has leftover terse names that make it harder to read. The addFriend error callback takes its parameters as `i` and `s`, and the incoming id is read through a single-letter Intent temporary. These should be readable, with no change in behaviour.

In DL_XQ_Activity, the TIMValueCallBack passed to addFriend declares onError(int i, String s) and logs them as the code and the description. Further down, the setup code assigns getIntent() to a local `i` only to call getStringExtra("id") once. Neither name says what it holds. The `i` in the callback is the same letter normally used for a loop index, which makes the error path misleading to read. Other activities are getting the same kind of cleanup, so this fits in.

I'll rename the callback parameters to `code` and `desc`, which matches how the log message already labels the description. I'll also read the extra straight from getIntent() instead of keeping the temporary, since nothing else uses it. Both edits are local. The log text and the assignment of `id` come out identical, so nothing else needs to change. There is no behaviour to test beyond the screen still loading the same id and logging the same failure message.